The JSON adapter for MultipassProduct is written against short, unclear type and method names: F51, VJ0, SK0 and gL0, plus calls such as f, b, g, F, Z, a0, p and h. Nobody can tell what it does, and it does not line up with the Moshi library the project already imports from. I want it written against Moshi's public API, so it reads like an ordinary Moshi adapter and builds straight against the library. What it reads and writes must not change: the same keys, the same errors for missing or null fields, and the same output order.

Right now MultipassProductJsonAdapter takes an F51 in its constructor and extends VJ0<MultipassProduct>. Its options come from SK0.a.a(...) with six keys, from "id" to "costPerUnit". Each field adapter comes from moshi.f(Class, emptySet(), jsonName). fromJson calls reader.b(), then loops on reader.g() and switches on reader.F(options). In the -1 branch it calls reader.Z() and then reader.a0(), and it finishes with reader.d(). toJson opens with writer.c(), calls writer.p(key) before each value and closes with writer.h(). The only readable imports are Price and com.squareup.moshi.internal.Util, and Util's unexpectedNull and missingProperty helpers take the reader.

Each of these names fits a Moshi API by its role. F51 is the Moshi instance and VJ0 is JsonAdapter. SK0 is JsonReader, so SK0.a is JsonReader.Options and its factory is Options.of. gL0 is JsonWriter, and f(type, annotations, name) is moshi.adapter. On the reader, the first call is beginObject, the loop test is hasNext, the switch is selectName, the two calls in the -1 branch are skipName and then skipValue, and the last call is endObject. On the writer, c, p and h are beginObject, name and endObject. Once the types are Moshi's own, Util's helpers take a real JsonReader and nothing in between is left unexplained.

I could add typealiases or thin wrappers that map the short names onto Moshi. That keeps every unclear name in place and adds one more layer to read. I could also drop the hand-written adapter and move to reflection or a different codegen setup. That risks small changes in behaviour, such as error text or key order, for no gain. Renaming in place keeps the logic I am not touching byte for byte: the required-field checks, the null handling and the toString builder.

I have to map by role, not by letter. The sibling adapters use different letters for the same calls. ApiImageJsonAdapter uses D for selectName, O then Z for the skips, and b, n and f on the writer. OwnerFeatureJsonAdapter matches the letters used here. So f or Z can mean different calls in different files. Inside the -1 branch, skipName must come before skipValue. The key list given to Options.of must stay in the same order, because the comment ties index 0 to id and index 5 to costPerUnit in the when branches. toJson keeps its NullPointerException for a null value_. It still writes keys in a fixed order and still passes a null costPerUnit to its adapter instead of skipping it.

The same treatment goes to the other adapters in this package family. ActiveOnStreetPassJsonAdapter needs Types.newParameterizedType for its List<Plate> adapter, and ApiImageJsonAdapter and OwnerFeatureJsonAdapter need the same renaming, along with whatever else still uses the short names. Where these adapters are built or registered probably also needs a look, so it hands over a Moshi instance. After that, nothing should refer to the old short types.

A test should round-trip a MultipassProduct through Moshi and get the same object back. It should check that unknown keys are skipped, and that a missing required key fails with that field's name, the first missing field being the one reported. It should check that a null costPerUnit is still written, and that the output keys come in the order id, type, name, value, price, costPerUnit. It should also confirm that toJson with null throws the NullPointerException.